The settings, player and list rendering helpers take parameters of types with short, meaningless names for the composer wrapper, the modifier helper and the lambda holders. Nobody can tell what these signatures expect without digging. The types should have descriptive names, and rendering behaviour must stay exactly the same.

In `TextFieldRenderer.render`, the composer parameter is typed `r51`, and the modifier goes through `ic2.realOf` before `SettingsUiKt.SettingsRow` gets it. The sibling helpers read the same way, with `o40` for composable content and `h41`/`j41` for click and focus callbacks. Whatever these classes do, their names say nothing. I'm renaming them to `ComposerAdapter`, `ModifierChain`, `ComposableLambdaHolder`, `NoArgLambda` and `OneArgLambda`. A comment or a local alias would leave every signature as opaque as before, so a real rename is the better fix.

This is a type rename only. The `defaults` bit masks, the `TrailingContent` branch that casts to `Composer` for `StripedBar`, `composer.real` and `composer.refresh()` all stay as they are. The type declarations and every caller across the project have to change together. The other helpers probably also use these types, so I still need to look through them for leftovers. A compile of the whole project is the main check. A quick test should confirm that `SettingsRow` still gets null for masked `modifier`, `subtitle` and `trailing`.